The link search's purchase bottom sheet still targets the older billing and common helpers: the error presenter, the price formatter, the old payment repository with separate monthly and forever purchase calls, the safe-subscribe helpers, the layout-resource override and the old analytics call. The rest of the project, including the other subscription dialogs, has moved to the current APIs, so this sheet no longer fits. Move it over without changing what users see. It should still close after a completed purchase, show prices before showing buttons, close on a price failure, stay open on a purchase failure, and report every open.

The sheet extends GenericBottomSheetDialog and wires everything in initView. It subscribes to paymentManager.observePurchases() through asObservable and subscribeSafe and dismisses with dismissAllowingStateLoss on any emission, ignoring errors. It loads both product prices and zips them into two button labels, formatted with PriceFormatter.format. On success it hides month6progress and shows the oneMonth and forever buttons with their texts. On error it calls ErrorPresenter.present with a callback that closes the sheet. The two buttons call startMonthly and startForever, and a failure there only shows the error. onCreate reports "ad_search_paywall_open" through analytics.report.

The problem is that these names no longer match the code around the sheet. The base dialog now exposes layoutId as a property and holds its subscriptions in disposables. PaymentRepository lives in the repository package. Judging from SalePresenter and SubscriptionManager, it has one subscribe(activity, sku) that returns a Completable for any product. The neighbouring promo dialog already uses initView, layoutId and AnalyticsInteractor. So I switch the imports and injections over: BillingErrorDisplayer with show, PricePresenter with formatPrice, model.ProductPrice, the new repository, and AnalyticsInteractor.logEvent.

For threading I use applySchedulers and applySchedulersSingle from the common ext package and plain RxJava subscribe, rather than rebuilding the safe-subscribe wrappers. That is what the other migrated dialogs do, and it keeps success and error handling in plain sight. The purchase stream becomes purchaseEvents().applySchedulers().subscribe with a dismiss on next and an empty error handler. That keeps its behaviour: a stream error is swallowed rather than closing the sheet or showing a message. The monthly and forever buttons both go through subscribe with their product from BillingTools, each with an empty success handler and presenter.show on error. A completed purchase closes the sheet only through the purchase stream, as the existing comment says, and a failed purchase leaves the sheet open so the user can retry.

The price Single now goes into disposables, through let. The old safe-single helper's return value was never stored, so the price load could outlive the view and touch a dead binding. Keeping it in disposables ties it to the sheet. The error branch still hides nothing and calls show with a close callback, so a price failure shows the message and dismisses the sheet. requireActivity in the error lambdas runs at error time. On the price path that is inside a disposed-on-teardown subscription. I keep onCreate reporting on every create, so a recreated fragment still counts as another open, matching the comment. I also define PriceLabels as a private data class in this file, since only this sheet uses the two-label pair.

Other things need a look too. The Koin modules have to provide BillingErrorDisplayer and PricePresenter where ErrorPresenter and PriceFormatter were bound. Any other caller of the old repository methods has to move to subscribe and purchaseEvents. The generated DialogSearchLinkBuyBinding still exposes oneMonth, forever and month6progress, so the view references stay valid.

A test should pin down these behaviours. Both buttons start out invisible and become visible with formatted texts once both prices arrive, and the progress view is gone by then. A price error shows the error and dismisses the sheet. A purchase error shows the error but leaves the sheet showing. An emission on purchaseEvents dismisses the sheet, while an error on that stream does nothing. Each onCreate logs "ad_search_paywall_open" once.